When a record is counted on the offline stock-take screen, the user-code field stores the logged-in user, not the counter typed into the tackor field. Records should carry the counter's code so that each count is credited to the person who did it.

When the offline stock-take screen builds a count record, it fills mInv.userCode from mUserCode. That is probably the logged-in session user. The screen also asks for a counter code in the tackor field and keeps it in mTackor, and the monitor goes into the record from mMonitor in the same way. The record's user field is meant to say who counted the item. Taking it from the session user is wrong whenever the person counting is not the person logged in. The fix is to assign mTackor there, which matches how the monitor is already handled. I also want to correct the class comment, which says records go to the input directory. The transfer side reads count files from the output directory, so the comment should say that.

A test should fill in tackor 2001 and monitor 3001 on the count screen and scan a barcode. It should then read the record in the output directory and check that the six-character user field holds 2001, not the logged-in user's code.